Since the forum moved into the tabbed main screen, the topic list misbehaves. Opening a sub-forum from a topic list fails, because the fragment swap targets a container that the tab no longer has. Long-pressing a topic, subscribing, or sharing acts on the wrong row: the context menu title, the subscription toggle and the share all land one or more topics off now that the list carries header rows. The topic rows should also match the card style used elsewhere in the tabs. Browsing, subscribing and sharing must reach the topic the user actually touched.

ForumTopicFragment now lives inside a ForumRootFragment. That root inflates a single container, forum_topic_root_frame, and both it and ForumBrowseFragment swap children into that id. When a topic list opens a sub-forum, it takes the parent fragment's child fragment manager and replaces forum_browse_root_frame. That id belongs to the old browse root and is not in the new tab layout, so the transaction has no view to land in. I point it at forum_topic_root_frame. It keeps the same tag and back-stack name, so Back still returns to the topic list. I keep the getParentFragment().getChildFragmentManager() route rather than getParentFragmentManager() as the browse fragment does. Both should reach the root's child manager here, and I would rather not change two things at once.

The second problem is indexing. The list now has header views, headerCount of them, probably a spacer so rows start below the toolbar and tabs that lie over it. AdapterContextMenuInfo.position and the position handed to toggleSubscribe count those headers. The adapter does not. So adapter.getItem(position) returns the wrong ForumItem, or throws near the end of the list. I subtract headerCount wherever a list position becomes an adapter index: the item lookup in onCreateContextMenu, the item lookup in toggleSubscribe, the index given to ToggleSubscribeTask, and the argument to shareTopic. I deliberately leave getChildViewAt(position) on the raw list position. It resolves an on-screen child view, and headers are real children there, so subtracting would hit the wrong row. For the same reason the menu handler still passes info.position unchanged into toggleSubscribe, which converts it itself. Converting in both places would subtract twice. A long-press on a header row itself would give a negative index. I think the headers are not registered for the context menu, but that needs a look, and any exception is already caught and logged.

The adapter is also built with R.layout.forum_topic as its main layout. I switch it to the card variant, which suits the card item layouts already chosen for dark and light themes. The layout file must exist and carry whatever ids TopicAdapter looks up.

Tests should pin down a few cases. With a non-zero headerCount, long-pressing the first real topic titles the menu with that topic. Subscribe flips the flag on that topic and shows the icon on its row. Share uses that topic's data. Opening a sub-forum from a topic tab shows ForumBrowseFragment in the tab, and Back returns to the list.